The home screen's Sports tab has no test coverage. Nothing checks that it shows the user's preferred sports, or that changing those preferences on the sport preference screen changes what the tab shows. Nothing checks that tapping a sport opens the right sport screen either. I want a Robolectric test in the home screen test class for this flow. It should log a user in, open the Sports tab, change the preferred sports, come back to the tab, and open a sport. The tab can then be changed without silently breaking this path.

The home test class already drives HomeScreenV2 through Robolectric and checks tabs such as the fitness list and its "view more" link. It uses helpers like loggedIn, list, next, waitFor and advance. The Sports tab, reached through the bottom navigation item nav_sports, has no test. That tab fills the shared rv_home list and toggles a "see all" view, sportsall. Its contents depend on preferences that the user sets on the Prefrsport screen, so a regression in how preferences are read back would go unnoticed.

I plan one test that follows the real user path rather than separate unit checks. Those pieces only matter together: the tab's list, the preference screen writing through its checkboxes, and the tab reloading on reselection. First, the tab with no preferences. I expect three items in rv_home and sportsall gone. Those values come from the fake backend fixtures, so I still need to confirm them against the fake responses for this logged-in number. Next I build Prefrsport on its own and read the rewards_list rows. I assert the second row's name is "Carrom", tick its chekk checkbox, and finish the activity. Then I switch to nav_timeline and back to nav_sports to force a reload.

The reload probably happens off the main thread, so I wait until the adapter count becomes 1 instead of asserting at once. Then sportsall should be visible. Robolectric won't lay out the RecyclerView by itself, so getChildAt(0) could be null. I measure and lay the grid out explicitly, using 480 by 800 exact specs, before clicking the cardview. The click may start the activity after a short delay, so I advance the clock by 300 before reading the next started activity.

The test should pin down three things. The empty-preference tab shows the default three items with the see-all view hidden. Checking a sport on the preference screen leaves exactly that one sport in the tab and shows the see-all view. Tapping its card starts SportsEvent with a "name" extra of "Carrom". The test needs imports for CheckBox, Prefrsport and SportsEvent. No production code should need to change, assuming the preference checkbox saves immediately rather than on some save action. I still need to check that.